The splash screen's hand-off to the home page stores the ARouter route builder in a temporary `Postcard` variable before navigating. Other screens do the same thing. I want these navigations written as one fluent chain so route calls read the same way everywhere. Behaviour must not change.

In `openHomePage`, the code serialises `homeAds` and `modalAds` with Gson and builds a route to `router_home_home`. It adds the three string extras, keeps the result in a local `Postcard routeBuilder`, and then calls `navigation(mContext, NavCallback)`, whose `onArrival` calls `finish()`. The local variable is used exactly once, right after it is assigned, so it only adds noise. I'll chain `.navigation(...)` straight onto the last `withString` and keep the extras, keys and callback exactly as they are.

`Postcard` is still referenced as the parameter type of `onArrival`, so its import stays in this file. `TermsUpdateActivity` is different: once its temporary is gone, nothing there uses `Postcard`, so that import should be dropped. In `SchemeHelper`, only the branch that reassigns `routeBuilder` and then navigates can be collapsed. The other branch still uses the variable. This is a pure refactor, so the key check is that the splash activity still finishes on arrival and the home page still receives all three extras.